Tapping a drawn ("canvas") diploma on an athlete's detail opens the image viewer, but we don't verify that the viewer shows that athlete's own diploma. It could show a generic image that every athlete shares, or another athlete's diploma, and the current test would still pass as long as some image loads. The viewer should show the athlete's own diploma, with their name, dorsal and time. The test should fail if it shows anything else, so that a user who taps their diploma reliably sees their own result.

Right now `aDrawnDiplomaShowsInTheViewer` opens Sara Nieto's detail from the launcher and taps the diploma. It builds `ImageViewerActivity_` from the started intent, waits for the `ImageView` to get a drawable, and only asserts that the drawable is not null. That proves an image arrived, not which one. `DiplomaInfo` describes a canvas diploma's `url` as a background image that the device composes over. The viewer probably loads whatever that url points to. If that is a shared background, every athlete would see the same picture and the test would not notice.

The meaning of `url` is changing. For a canvas diploma it becomes the diploma's own image, which is what the viewer shows, and I'll update the `DiplomaInfo` comment to say so. The fake server the tests talk to probably needs to serve distinct per-athlete diploma PNGs. That needs a look, since the comparison below depends on the images actually differing.

To pin the behaviour down, I'll compare pixels. I take the viewer's bitmap from its `BitmapDrawable` and fetch another athlete's diploma, the one at demo-race-10k/104.png, through the same `fetch` helper. Then I assert that the two are not `sameAs` each other. I could compare against Sara's expected image byte for byte, but that ties the test to exact rendering. A "differs from someone else's" check states the requirement directly: this is not another athlete's diploma. I crop both images to the region at 48,48 with size 384 by 384, which is inside the frame. The border and background are probably identical across diplomas, while the name, dorsal and time inside are what distinguish them. Cropping keeps the comparison about that content.

The test needs `@GraphicsMode(NATIVE)`. Without real pixel data, `createBitmap` and `sameAs` on Robolectric's legacy bitmaps would not reflect the image content, and the assertion would be meaningless. The cast to `BitmapDrawable` also fixes an expectation: the viewer has to set a bitmap drawable. Both images need to be at least 432 pixels in each dimension for the crop to be valid. I'll add the imports for `assertFalse`, `Bitmap`, `BitmapFactory`, `BitmapDrawable` and `GraphicsMode`.